The procedures that fill bundle-style items with their starting contents are full of redundant int casts on plain integer literals. Slot indices read like `(int) 3` and counts like `(int) (64)`, passed to `setStackInSlot` and the `ItemStack` constructor. The casts do nothing, but they clutter already repetitive code and make the slot layouts harder to scan and review. I want these literals written as plain integers across the affected procedures. Every item must still land in the same slot with the same count, so existing item layouts and crafting checks keep working unchanged.

This procedure fills an item's inventory one slot at a time. For each slot it checks that the item exposes a modifiable item handler, builds an `ItemStack`, sets its count and calls `setStackInSlot`. Slots 0 to 8 get the mod's items in fixed amounts: single items, three stacks of 64 GUCAIYUANSHI in slots 3, 4 and 8, and 5 each in slots 6 and 7. Slots 9 to 16 are set to a stack made from air, which is empty whatever count is set on it. Every index is written as `(int) n`, where n is already an int literal.

The cast has no effect. A literal like `3` is already an `int`, so `(int) 3` compiles to the same constant. Nothing is broken. The cost is readability: seventeen near-identical blocks where the one detail that matters, the slot number, is buried in noise. The same pattern shows up elsewhere in the project. Some procedures pass `(int) (0)` as a slot. Others pass counts through the `ItemStack` constructor as `(int) (64)`, `(int) (15)`, `(int) (10)`, `(int) (5)` and `(int) (50)`. Entity-initialising procedures call `setStackInSlot((int) 0, ...)` and so on up to slot 5.

I plan to remove the casts and leave everything else alone. I considered going further: folding the repeated capability lookups into one, replacing the air blocks with `ItemStack.EMPTY`, or looping over slots 9 to 16. The code itself hints at these. But each one changes structure, and a couple could change behaviour. Fetching the capability once assumes it stays the same across calls, and the comments note that each step queries it again. I want this pass to be purely textual, so review is trivial and nobody has to reason about semantics. Any restructuring can be its own change.

The edge cases are about making sure nothing shifts. Each literal has to keep its exact value. I won't touch the `setCount` calls, the `.copy()` calls, the `(ItemLike)` casts or the order of the blocks. Those casts are not int casts on literals and may matter for overload resolution. I'll also only strip casts whose operand is a bare literal. A cast on a double or some other expression would be a real conversion, and removing it could break compilation or change a value. The other files I'm touching appear to use only literals, but I'll check each site rather than assume. The parenthesised forms like `(int) (64)` come out as plain `64` too.

The job is to apply the same cleanup across every procedure with this pattern. That covers the item-filling procedures for the various gufang items, where it hits both slot indices and stack counts, and the entity spawn procedures that seed slots 0 to 5 from tags. There are probably more generated procedures with identical blocks. A project-wide search for `(int) ` followed by a digit or a parenthesised literal should find them. Comments next to these calls describe slot layouts and counts, and those stay accurate because no number changes.

No new logic needs testing, but a regression check is worthwhile. After the procedure runs on a fresh item, slots 0 to 8 should hold the same items and counts as before. That means 64 in slots 3, 4 and 8, 5 in slots 6 and 7, and 1 elsewhere. Slots 9 to 16 should be empty, and running the procedure twice should give the same layout. For the other procedures, a similar snapshot of slot contents before and after confirms the change is behaviour-neutral. A clean compile is most of the evidence.